The fragments that wire up their layouts still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `RecyclerView`, `EditText` and so on. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. The view lookups across the calendar screens should read cleanly without the casts, and behaviour must not change.

Right now `findViews` in this calendar-editing fragment assigns each field with a cast, for example `(LinearLayout) view.findViewById(R.id.lnlMain)`. Newer `findViewById` declares a type parameter, `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing and get flagged as redundant. Dropping them leaves the runtime behaviour as it is. If a layout ever put the wrong kind of view under an id, the assignment would still fail with a ClassCastException at the same line. The touch-swallowing listener on `lnlMain` is untouched and keeps its explanatory comment.

The same pattern appears in `SearchEventFragment`, `AddNewEventFragment`, `CalendarFragment`, `SelectFragment` and `EventDetailFragment`, so I'm cleaning them all in one pass for consistency rather than leaving a mix. One edge case matters. Inference only works when the result is assigned to a typed variable or field. A result used inline, such as calling a subclass method directly on `findViewById(...)`, would still need a cast or an explicit type argument. I should check for those before removing casts. No new test is needed. A successful compile, plus opening each screen to confirm the views bind, covers it.